Each ETC screen (check, rollback, VIN scan, replace, make-up, activation and others) repeats the same Android 13 version check before registering its Bluetooth status receiver. I want that logic in one place. All screens should keep accepting these broadcasts only from this app, and future screens should not need to copy the check.

In AppSdkEtcCheckActivity's onResume, the receiver for the com.valtafen.bluetooth.le actions and ACTION_STATE_CHANGED is registered through an inline branch. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED; below that it calls the two-argument registerReceiver. The same block appears almost word for word in the sibling activities, and they all extend AppSdkBaseActivity. So the natural home is a protected helper, registerAppReceiver, on that base class. I prefer that over a static utility because the activity already is the Context that registers. The helper carries the explanatory comment that currently sits in only one of the copies.

Behaviour has to stay the same on both sides of the version boundary: same flag, same fallback. Once the branch moves out, this file no longer uses android.os.Build, so I drop that import. Context is probably still needed elsewhere in the file, so I leave that import alone until I check. Unregistering in onPause is untouched. A test should confirm the receiver still gets the READY and DONE broadcasts the app sends itself, on both an Android 13+ device and an older one.